Icon's loading method is called playEffect, and AnimationPlayer's is called playSound. Neither plays anything. Each one only queues the sprite's resources with the resource manager. The names mislead anyone reading the screen and item setup code. The methods should be named for what they actually do.

Today ItemShopScreen builds its title icon, arrows, tile bar and count sign. It then calls playEffect on each one. Icon.playEffect only calls ResourceManager.getInstance().requestActor(id, null), which queues the actor so a later loadPending can load it. The TitleScreen comment even describes it as queuing assets. AnimationPlayer's playSound is used the same way, right after construction, in MessageBox, LevelScreen, MoneyHud and Hook. It is probably just a request as well, though I still need to check its body. I'm giving both the same name, request, so they read as one concept.

This is a rename only. Behaviour stays the same, because the body still calls requestActor. Every call site must change together, or the build breaks. That includes OptionsMenu, TitleBar, the item classes and the TitleScreen comment. Other files probably need it too, so I'll search the whole project for both old names. A test should confirm that each screen still queues the same actor ids before loadPending.